The set of disabled service checks is reached through a getter-style function, which reads awkwardly next to the rest of the object's Kotlin API. It should be readable as a plain read-only property, with the same behaviour as today: it still follows preference changes, and it still gives fast lookups when filtering the checks that are shown. Kotlin callers should be updated to match.

Today getDisabled() returns the volatile disabledCache if it is set. Otherwise it reads SettingsRegistry.SERVICE_CHECK_DISABLED from DataStore.configurationStore, copies the result into a HashSet so the membership checks in shown() run in constant time, and stores that set. The preference change listener writes disabledCache, probably clearing it so the next read reloads. I want to keep that lazy load and invalidation exactly, so I am turning the function into a val with a custom getter and no backing field. A `by lazy` delegate would be the obvious shortcut, but it could never be reset when the listener fires. Two threads can still both miss the cache and load the set at the same time. That is harmless, because they store equal sets. For Java callers the getter still compiles to getDisabled(). Kotlin call sites elsewhere need a look and an update.

Inside shown(), the local named disabled would shadow the property, so I read it through this.disabled. I also change the cache write in parse() to an explicit parsed.put(json, document). That probably depends on what type parsed is, which still needs checking. Tests should pin down three things. shown() returns the cached document.checks when nothing is disabled. It filters out disabled ids. After a preference change, a fresh read reflects the new set.